If the plugin can't connect to LilyPad at startup, it logs a message but still goes on enabling. Shutting down then fails because the disable path assumes a full setup. Shutdown should also close the database connection cleanly instead of leaving it open.

Today onEnable logs "Couldn't connect to LilyPad!" when setupConnect fails, but it keeps running the remaining setup steps with no connect instance. onDisable calls getConnect().unregisterEvents(list) with no checks. When enable stopped early, list was probably never assigned, and getConnect() may have nothing to return, so shutdown can throw. I'll return right after the LilyPad failure so nothing further depends on a missing connection. In onDisable I'll unregister events only when list is non-null. That keeps the disable path valid whatever state enable reached.

Nothing closes the database on disable, so I'll close its connection when database is non-null and isConnected() reports true. I'll catch and print exceptions so a failed close can't break the rest of shutdown. A test should check two things. First, disabling after a failed LilyPad connection doesn't throw. Second, a normal disable unregisters the listener and closes the connection.